The player-item mapping helpers are nearly unreadable. Their chains use one-letter names like `d_2`, `g`, `.a(...)`, `.b(...)` and `rx.f.a_2.c()`, so nobody can tell at a glance which scheduler work runs on or how the inner load is chained. Callers that wrap download records into player items use the same opaque names. Please make these helpers read as ordinary RxJava 1 code with the standard observable, function and scheduler names. Behaviour must stay exactly as it is: the same null handling, the same background threading and the same order of emitted items.

Each public helper in this mapper does the same thing. `toSpeechItem`, `toArticleItem`, `toColumnLessonItem`, `toClassLessonItem` and `toCourseLectureItem` take one loaded pair or quad result and wrap it in a one-element stream. They set a scheduler twice, then chain into a function that unpacks the halves. If both halves are non-null, the function asks `VoiceItemFactory` for the matching item stream. Otherwise it emits a single null `MediaItem`. The types and calls go by names like `d_2`, `g`, `.a(...)`, `.b(...)` and `rx.f.a_2.c()`, and the function's method is called `a`. That is why the code is hard to follow.

The real trouble is that `.a` stands for several operators, told apart only by argument type. `.a(rx.f.a_2.c())` takes a scheduler and is an observe-on. `.a(new g<...>())` takes a function that returns a stream and is a concat-map. The fragments that consume the bus use `.b` both for a side-effect action and for a boolean filter. A reader has to check argument types to know what each call does, which is easy to get wrong. I will name everything with the standard RxJava 1 API. That means `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. It also means `concatMap` with a `Func1` whose method is `call`, imported from `rx.functions.Func1` and `rx.Observable`.

For the chaining operator I pick `concatMap` and not `flatMap`. The source here is `just` of a single value, so the two behave the same inside the mapper. Still, `PlayableItemLoader` chains these helpers over a stream that can yield one result per question for speeches. There, emission order matters for playback order. `concatMap` keeps that order, and it says so in the name. For the schedulers I keep both the subscribe-on and the observe-on pointing at the IO scheduler. That looks redundant, but it is what the current chain does. Dropping either one would change which thread the factory call runs on, and this task is about readability, not behaviour.

The edge cases must come through unchanged. The pair or quad passed in must not be null, because `getFirst` is called on it directly. The javadoc already says so, and I am not adding a guard. When either half is null, the helper still emits exactly one null item, now through `Observable.just((MediaItem) null)`. The cast stays so the overload resolves to the `MediaItem` type. RxJava 1 allows null values in `just`, so downstream consumers that expect a null placeholder keep working. For the speech case, only the question component is tested before the factory is called. The title, summary and banner URL are passed through as they are, and that stays the same.

The other files have to move in step, because they use the same names. `PlayableItemLoader.loadPlayable` declares its variable as the stream type and calls these helpers from its own concat-map functions. It needs the same renaming, or the return types will not line up. The small-class and Coursera unit fragments use the same operator names for their bus subscriptions. They also use single-letter player-listener callbacks and ExoPlayer types such as `ad` and `trackselection.f`. Those get meaningful names in the same sweep, and the remaining files that touch these chains probably need the same treatment.

Tests should fix the behaviour, not the names. For each helper, a pair with a null first or second half should emit exactly one null item and then complete. A fully populated pair should emit exactly what the matching `VoiceItemFactory` loader emits, in order. A speech result with a null question should also give one null item. A loader-level test feeding several speech results should check that the output order matches the input order.